Code and tests look up browser and proxy UI strings from BrowserArb by bare integer index, for example getString(58) or format(79, name). Nobody can tell which text a call means. If the resource table is reordered, calls silently pick up the wrong message. Every lookup should name its string in a readable, compiler-checked way, with the displayed text unchanged.

Today HttpPingTest polls the proxy status label for up to 300 iterations, sleeping 100 ms each time. It stops when the label matches BrowserArb.getString(58), then asserts that same value. The 58 is just a position in the resource table. The reader has to know it is the ping-success message, and a renumbering would break the test without any obvious cause. ProxySettingsPanel, BrowserRunner, BrowserOptionsTableModel and the other tests use the same magic numbers.

I'll give each index a descriptive name, exposed as constants on BrowserArb_en such as HTTP_PING_SUCCESS. Callers keep using BrowserArb.getString and BrowserArb.format, so only the argument changes and the locale lookup probably stays as it is. I'd rather do that than write literal English text, because the French-locale test relies on BrowserArb resolving the localized text. Each constant has to map to exactly the old number, so behavior stays identical. The HTTP ping test must keep asserting the success label and the three proxied GET requests in order.